The Portal Lords code refers to the same power/faction concept under two different type names, `Aspect` in the portal UI and `Faction` in the war-stats tracker. Values from one part don't line up with the other, and readers can't tell they are one thing. The code should use one shared type everywhere.

In the portal lord slot, the value from `PortalLordsStats.getFactionForBoss(WarStatsTracker.getCurrentEventType())` is typed as `Aspect`. The panel's `createEntry` also reads `portal.style` as `Aspect` and checks against `Aspect.NONE` to choose the default aspect diagram. `WarStatsTracker` does the same work with `Faction`: quest progress requirements, `hasFactionRequirement`, and the FINESSE/FOCUS/FURY color switches. These are one concept split across two enums. I want a single `PowerType` in the network messages package and every use switched to it, rather than keeping both names with conversions between them. Conversions would keep the split alive and add mapping code that can drift.

This is a type swap, not a logic change. The NONE checks should still route to the same fallbacks, and the color switches should still give grey to anything outside the three named values. Several other places probably need the same change and still need a look: the return types of `getFactionForBoss` and `getPowerTypeForTask`, the portal's `style` field, and the parameter of `UiIconPaths.getAspectIconPath`. A test should check that NONE and each named value give the same icon path and colors as before.